When the view is zoomed, scaled widgets such as numeric text fields, labels, combo boxes, buttons and panels are placed slightly wrong. Their left edges can sit one pixel off, and the first zoom changes the font size even though the font already fits the widget's own bounds. Scaled widgets should line up exactly and resize their text consistently from their own starting size.

In NumericTextField, updateScale maps the base rectangle through the transform. It then truncates X with an int cast but rounds Y, width and height. At fractional scale factors the left edge can therefore disagree by a pixel with the rounded width. The fix is to round X like the other values, since rounding every edge the same way is the simplest consistent rule. The constructor also sets lastWidth from getWidth(), which is usually 0 before layout, and updateScale compares the scaled width against lastWidth to decide on a font step. So the first zoom steps the font against 0 rather than against the width the font was made for. Setting lastWidth to the given width in the overridden setBounds makes the first zoom step from the real base.

The same truncation pattern repeats in textFieldForScale, labelForScale, ComboBoxForScale, ButtonForScale and PanelForScale, and the lastWidth pattern in all of them but PanelForScale, so I update them together. In labelForScale the icon constructor never sets defaultFont, so I give it getFont(). Tests should check the scaled X at a fractional scale, and check that scaling to the base width does not change the font.